The location-status switch in ChooseLocAdapter compares against bare numbers (1, 2, 4) for loading, status text and retry. Readers must guess their meaning from comments, and the cases can drift from the status values ChooseLocEntity actually sets. The cases should use the entity's named statuses, with no change in behaviour.

Today the bind code reads chooseLocEntity.getChooseLocStatus() and switches on literal 1, 2 and 4. Case 1 shows loading_pb. Case 2 shows choose_status_anrtv. Case 4 shows retry_btn_iv and wires a retry click that reads the outer listener at click time. Only the trailing comments explain these numbers. Any other value, including the apparent 3, falls through with all views hidden. I'll switch the cases to ChooseLocEntity.ChooseLocLoadingStatus, ChooseLocSuccesZoneStatus and ChooseLocFailedStatus, the names for loading, success/zone and failure. The music title-button view holder gets the same treatment with VideoMusicEntity's button-state names, so the two files are changed together. I keep the names exactly as spelled, including "Succes", and don't rename anything here.

Java only allows these in case labels if they are compile-time int constants. So I need to confirm they are static final ints on ChooseLocEntity with values 1, 2 and 4. If any value differs, the mapping from status to view changes silently. Whatever status 3 means, it should still hide everything. A test should bind one entity per status and check which view is visible. It should also check that a retry listener set after binding is still the one invoked.